In the browse equipment dialog, if saving after pressing Next fails, the Next button stays disabled for good. The only way out is to close and reopen the dialog. After a failed save, the user should be able to press Next again and retry.

When an option is selected, processNext disables buttonNext so a second save can't start while the first is still running. It then shows a ProgressDialog and subscribes to the save. The existing comment says Next is never enabled again in that method, on the assumption that a successful save dismisses the dialog. The error callback only dismisses pDialog and logs "processNext failed", so after a failure the button stays dead and the dialog stays open.

The fix is to call buttonNext.setEnabled(true) in the error handler, right after pDialog.dismiss(). The success path stays as it is, because the dialog goes away there. I also need to update the comment so it says only a failed save re-enables Next. The error callback probably runs on the main thread, which the pDialog.dismiss() call there already implies, but that is worth confirming. A test should check that Next is disabled while a save is in flight, enabled again after an error, and that a single tap starts only one save.